The reader's toggle settings (volume-key page turning, following the system dark mode, status bar visibility, one-handed mode) need to keep saving through the reworked parameter utilities. Right now their setters still write in the old way. Each change should persist and survive a restart.

In ReaderSetting, each of these four vars starts from ReaderParamsUtil's stored parameter via `.value`. Its setter updates the backing field and then writes back by assigning `.value = value`. The parameter utilities are moving to direct object access, and the write path is now an explicit `setValue(...)`. SpeechConstants already writes through `CommonParamsUtil.engineVoiceStreamName.setValue(value)` while reading with `.value`. So the parameter's `value` is probably read-only for callers now, and plain assignment either no longer compiles or no longer reaches the store. I keep `.value` for the initial reads and route only the writes through `setValue`, the same way the rest of the code base does.

I keep each setter's current order: field first, then the store. Unlike the speech setters, these have no equality guard. Adding one would change behaviour, so I leave it out. The other setters further down this object, such as typeface, font size and brightness, still need a look to see if they use the same assignment form. A test should set each flag and check that the persisted parameter then reads back the new value.